The composable bodies in this order-details renderer build their layout nodes (column, box, row, the sales list and its rows) through references whose names say nothing: J0.i_2.b, .c, .d, .e and .f, J0.j_2.g, and the H0.J_2 type for the box measure policy. A reader cannot tell which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. This makes the file hard to review or change safely. These spots should use the named Compose UI node API so the intent is readable, with rendering and recomposition behaviour left exactly as it is.

Every layout node in this class is emitted in the same order. The code reads the current key hash (composer.P) and locals (composer.n()), materializes the modifier, and fetches a node factory. It checks once that composer.a is a Y.e_2 and reuses that result for nested nodes. Then it starts the node and applies three setters through Y.d.V. The key-hash setter only runs through Y.n_2.q when composer.O is set or the stored value differs from the hash. The logic is sound. The problem is that the factory and setters come from J0.i_2 fields named b, c, d, e and f, cast to equally opaque types J0.n_2 and J0.h_2. Nothing in the file explains which is which.

I read the fields this way. b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. The order of the Y.d.V calls and the arguments passed to each (columnPolicy, columnLocals, columnModifier) match that reading. So I'll swap each for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which is what those accessors return. The box policy from E.s_2.e becomes a MeasurePolicy in place of H0.J_2. I still need to confirm that E.s_2.e's return type fits that declaration. I could leave the fields and add comments, or alias them in local helpers, but comments drift, and the named API makes the code say what it does without extra indirection.

I'm keeping the scope narrow. Y.d.V, Y.n_2.q, Y.d.J, composer.h0 and the k0.a_2 modifier calls keep their current form. The applier check, the conditional key-hash write and the order of the setter calls stay as they are. The leftover ComposeUiNode.Companion.getClass() call replaces J0.j_2.g.getClass(). It has no effect beyond a null check, so keeping it changes nothing. In the sales-column and sales-row sections the setters are passed inline to Y.d.V rather than through locals, and I'll keep that shape and only change what is referenced.

The edge cases are about types, not logic. Y.d.V and Y.n_2.q must accept Function2 where they currently get J0.h_2, and the node-start call must accept a Function0 factory. If either signature is narrower, the build will say so, and I'll need to look at those helpers. The sales list's empty branch ("No sales yet.") and the per-row emission inside the loop use the same setters, so both paths change the same way.

The imports follow. H0.J_2 goes in favour of androidx.compose.ui.layout.MeasurePolicy, and ComposeUiNode, Function0 and Function2 come in. The same replacement is being made in the auth screens, the admin order-details panel and the order screens, which share this emission pattern. The auth screens also move their visual-transformation type to VisualTransformation. Any other file still using the J0.i_2 fields probably needs the same pass, so I'll search for remaining references.

A test should render each of the five kind-selected bodies and check the resulting layout: the full-width card with its top-start box and out-of-stock overlay, the icon row with its 10-wide spacer, and the sales column both empty and with entries showing counts like "4 sold". It should also force a recomposition, to cover the branch where the key hash matches and the write is skipped.